When the profile tab was missing during a content refresh, the refresh is remembered and replayed when the favorites fragment resumes. That replay currently restarts the whole activity-wide refresh instead of just updating the profile tab. The replay should only refresh the profile tab.

At present, when the background work finishes, the runOnUiThread block looks up the tab with getProfileTab(). If the tab exists, it calls refreshContent(force) on it. Otherwise it sets profileRefreshPending. The fragment lifecycle callback then clears the flag when a FavoritesFragment resumes, but it calls the activity's own refreshContent(false). That is probably the same method that starts the background work. So the deferred refresh repeats all of that work instead of just handing the result to the tab that missed it. If the tab is still not found afterwards, the round trip simply begins again.

I'll move the "find the tab, refresh it or mark pending" logic into one private helper taking the force flag. Both the UI-thread block and the resume callback will call it. That keeps the two paths from drifting apart, and it keeps the fallback: if getProfileTab() still returns null on resume, the flag is set again and not lost. The resume path keeps passing false.

A test should check that resuming FavoritesFragment with the flag set calls refreshContent(false) on the profile tab. It should also check that the activity-level refresh does not run a second time.